The computer player mishandles a wild card when its own stage is already laid. If the first contract is a run that already holds all twelve values, so nothing more fits on it, the computer never considers placing the wild on its second contract, even when that one, say a set, would take it. The check for whether a card matches the value a laid wild stands for looks at the wrong card, and the count of unseen cards at the start comes out wrong instead of 108. The computer should place the wild where it fits and track cards correctly.

In the wild-card hitting branch, the code first tries contract1 if it is a run, looking for a suffix or prefix spot. The contract2 run check sits in an else-if, and the plain suffix1 fallback is the final else. So when contract1 is a run but is full, getSuffix and getPrefix give nothing, no hit happens, and contract2 is never reached at all. I want the contract2 run check to run on its own after the contract1 block, so a full run does not block the other contract. The fallback also has to pick the right target. Hitting suffix1 is only sensible when contract1 is not a run. When contract1 is a run and neither run attempt returned, the wild goes to suffix2, which covers a set or other non-run second contract. Every path then returns. I am not merging this into one big condition, because the run attempts have their own ordering around hasPreviousCard. Keeping them as separate blocks that fall through is the smallest change.

The scan over contCards1 and contCards2 asks whether the card in hand equals what a laid wild represents. It tests card.type == -1, the hand card, where it should test c.type == -1, the laid card. As written, it only fires when the hand card is itself a wild, and it never looks at the laid wilds. The fix is to test c in both loops.

The unseen-card total adds the wild and skip counts, then for colours 1 to 4 loops j from 0 up to but not including 13. Card values run from 1 to 12, so index 0 is not a value. Summing it probably inflates the total. Starting j at 1 should give 8 wilds, 4 skips and two of each value in four colours, which is 108 after resetCount.

Tests should pin two things. getDeck must be 108 after a reset. In the second case, the computer's first contract is a full twelve-value run and its second is a set of 7s, and it holds a wild. It should end its turn with the wild placed as the fourth card of the set.